After the party screen is restored, the family list and audio room list pages the FragmentManager hands back never get the listener of the new adapter. Their right-button changes stop reaching the screen. Restored pages should be wired to the current adapter's listener, just as freshly created pages are.

Right now instantiateItem in PartyFragmentAdapter calls super.instantiateItem. If the FragmentManager already holds a fragment for that position, as it does after a restore, super returns that fragment without going through getItem. The code records the returned fragment in mFragment when that slot is empty. But the comment says plainly that a fragment recorded this way does not get the adapter's listener. A fragment that already exists keeps whatever listener it was given before, probably from an older adapter, or it may have none. So the new adapter's callback is never hooked up.

The fix goes in the same branch that records the fragment: when the object is a FamilyListFragment or an AudioRoomListFragment, call setPartyRightBtnChangeListener(listener) on it. Keeping it inside the `mFragment[position] == null` check means a slot this adapter has already filled is not set again on a later call. I also update the comment. The test should build a second adapter with its own listener on the same FragmentManager and assert that both the family page and the rooms page now hold that new listener.